The ads test checks that leaving the edit screen eventually opens the save screen. It does not check that the interstitial ad was actually shown first, so a broken ad flow that skips straight to saving would still pass. Make the test confirm the ad appeared.

Right now the test in AdsTest waits through Screens.waitFor until the shadow activity reports a next started activity. It then asserts that the component class is ASave. That proves navigation happened, but it says nothing about whether the fullscreen ad ran. The edit activity probably falls back to starting ASave when the ad fails to load or is skipped, and that path is indistinguishable from the happy path. Robolectric's ShadowLog records android.util.Log calls, so the least invasive check is to look for the "Ad showed fullscreen content." message under the tag "EditActivity".

This only works if the activity's fullscreen content callback logs that exact text under that exact tag. I need to confirm or add that log call in the edit activity, and keep the string identical on both sides. I'll check the log after ASave has started, so that any callback that fired before navigation has already been recorded. A stricter ordering check isn't needed here. The assertion should pin down that the ad was shown at least once.